The image-loading task class stores the context it loads into and the corner radius used for rounding background bitmaps in two fields with meaningless names, a_4 and b_3. Anyone reading the constructors, the bitmap loading method, or the code that sets the rounded background has to trace how each field is assigned to learn what it holds. I want these two fields to have names that say what they hold, so the class can be understood at a glance. Behaviour must not change: loading, rounding, the fallback radius and the background update should all work exactly as they do now.

Right now the class keeps a WeakReference<Context> in a_4 and an int in b_3. All three constructors fill a_4 from the view's getContext(). The ImageView constructor and the ad image view constructor set b_3 to 0. The ViewGroup constructor takes a parameter that is already called cornerRadius and assigns it with this.b_3 = cornerRadius. In g(), a_4.get() supplies the context, and b_3 chooses the rounding radius: when it is not zero it is used as is, otherwise the radius is Math.round(bitmap.getWidth() / 40f). The post-execution path reads a_4.get() to get Resources for the BitmapDrawable it sets as the ViewGroup background. So the names carry nothing, even though the constructor parameter already states what b_3 means.

I'm going with contextRef and cornerRadius. contextRef makes it obvious the field is a weak reference and that get() can return null. That matters because g() already checks for a null context. cornerRadius matches the constructor parameter, so that assignment keeps its this. qualifier to avoid shadowing. I could add comments to the old names instead, but that leaves every use site just as hard to read, so renaming is better.

This is a pure rename. The null-context early return in g(), the zero sentinel that triggers the width-based fallback radius, and the check that bitmaps[1] is non-null before setting the background all stay exactly as they are. The background update still calls contextRef.get() without checking for null, just as it did before. I'm not touching that here. Both fields are public final, so other code might use them directly. I still need to search the project for a_4 and b_3 on this class before I rename. The other oddly named fields, such as d, e, f, c and g, could also use better names, but they are out of scope for this change.

No new behaviour needs testing. The project should compile with no remaining references to the old names. If tests exist, they should confirm that a ViewGroup with a non-zero radius gets that radius, and that a zero radius still falls back to one fortieth of the bitmap width, rounded.